The sign-result list screen calls its list adapter through short, unclear method names such as `j`, `l0` and `r0`, and it hooks its view setup into a lifecycle callback whose name differs across activities. This makes the code hard to read and maintain. The screen should use the adapter's descriptive methods and the shared content-ready hook, with list behaviour unchanged.

Today, DayToSignResultActivity does its view setup in `onInitView`. The more-data observer appends a page with `adapter.j(it)` and then sets the load-more status to HAS_MORE. For the topic branch, the setup calls `adapter.l0(true)` and `adapter.r0(AdapterAnimation())` before registering the load-more listener. The sibling screens are being moved to the same vocabulary. They use `isFirstOnly`, `openLoadAnimation`, `addData`, `setNewData` and `setOnLoadMoreListener`, and they override `onContentReady`, where before they used `initView`, `onInitView` or `T`. So I map each call the same way here: `j` becomes `addData`, `l0` becomes `isFirstOnly`, `r0` becomes `openLoadAnimation`, and `onInitView` becomes `onContentReady`.

I keep the order of calls and the empty-list NO_MORE path exactly as they are, so behaviour should not change. I want to check that `FocoViewBindingActivity` really declares `onContentReady`. Otherwise the override stops compiling, or the setup silently never runs. I also want to check whether this body needs a `super` call, since PurchasedTemplateListActivity makes one. A useful test opens the result screen and checks three things: the list shows, load-more appends pages, and the first-only animation still plays.